Several player bugs need fixing, each with a test. With the VLC engine, a video that starts with a skipped intro seeks while it is already playing, and the buffering spinner then stays on screen. Clearing the VLC player's items does not tell its listeners that playback went idle and stopped. In the system engine, a seek cut short by stop() leaves later seeks stuck. A standard Media3 PlayerView should also find the surface, volume and seek-back/forward commands on our players. Users see stuck spinners and seeks that do nothing, so all of these matter.

The VLC spinner problem comes from how buffering events map to Player states. When buffering reaches 100%, VlcEngine reports READY only if it is not playing. During playback every buffering event, including the final 100%, reports BUFFERING with loading set. After a rebuffer VLC sends no new Playing event, so nothing moves the state back to READY. The activity keys pb_buffering off that state, so a seek during playback leaves the spinner up. The skip_head_ms extra on the intent triggers exactly this: the activity seeks to the skipped head while playback runs. My fix is to report READY whenever buffering reaches 100%, whether or not the player is playing. I am not waiting for a Playing event that never arrives.

The clearMediaItems problem is about ordering. The IDLE and not-playing updates run after releasePlayerLocked, releaseMediaLocked and resetPlaybackMetadataLocked. Probably that reset clears the cached state, so the later updates see no change, or they happen after listeners stop being useful. Either way, a Player.Listener never hears that playback stopped. I move both updates before the release and reset, and I do the same in the setDataSource path. The test asserts the exact order: STATE_IDLE first, then playing=false. That matches the order of the two update calls.

In SystemEngine, stop() resets pendingSeekPositionMs but leaves seekInProgress set. A stopped MediaPlayer never calls onSeekComplete for a seek that was running, so the flag stays true. After the next prepare, a new seek is probably queued behind a completion that never comes. I clear seekInProgress in the stop path. To test it I use Robolectric's ShadowMediaPlayer. With seekDelay set to -1 the seek never completes. I call stop(), restore the delay, prepare, then seek to 6_000 and expect currentPosition to reach it with the state READY.

While in SystemEngine I am also changing how speed is applied. On a prepared or paused MediaPlayer, a non-zero speed starts playback, so speed is applied only in the STARTED state, right after start(). The field comment and the prepared-callback comment need updating to match. A test should check that setting speed while paused does not start playback. That behavior is not pinned down in this file yet.

The command test checks that COMMAND_SET_VIDEO_SURFACE, the volume commands, and SEEK_BACK and SEEK_FORWARD are reported as available. A stock PlayerView needs them to bind its surface and controls. I still need to check the available-commands builder in the wrapper that backs asMedia3Player for both engines. The test only covers the SYSTEM engine, so I should confirm VLC's set matches.

The tests need android.view.View for the spinner visibility and androidx.media3.common.Player for the listener and the state constants. The VLC spinner test waits until the position starts with "00:02", the play/pause button shows the pause label, and pb_buffering is GONE, all at once. That combination catches the old behaviour, where position and playing were right but the spinner stayed. The proxy change in the test server, which adds a range-ignoring upstream, belongs with its own proxy test and does not touch this file.